On the villa order form, a non-set-meal order can be submitted without choosing a room. Only the set-meal type is checked further, and only for a portion count. Every order type other than set meal should be blocked until a room is selected, so incomplete bookings aren't posted.

Right now checkInput computes a base flag covering empty company, visitor count and accompanying count, plus a missing approver. When the rb_taocan radio button is checked, it also requires mTaoCanNumEt to be non-empty. For every other dinner type it just returns the base flag, so a form with no room selected passes. The fix belongs in that else branch: also treat mRoomSpinner.getSelectedItem() being null as invalid. Set meals probably don't need a room, so the check stays out of that branch. The doc comment above the method needs updating to mention the room requirement.

One edge case is whether the spinner's adapter could hold a placeholder "please choose" entry. That would make getSelectedItem non-null even with no real choice, and how the adapter is populated still needs a look. A test should check that a non-set-meal order with an empty room adapter is rejected, and that a set-meal order with no room still depends only on the portion count.